In loadDetailRemote, the media type is computed into a throwaway local and then copied into mediaType on a separate line. That extra step adds noise without adding meaning. Assign the result directly, with media detection, the audio-in-list flag and binding behaving exactly as before.

Right now loadDetailRemote builds a `when` expression into a local `mt` from the lowercased contentUrl. It treats a URL as video if it ends in ".mp4" once the query string is cut off. It falls back to "audio" when the URL is non-blank and duration is positive, and otherwise to "text". On the next line it copies `mt` into the `mediaType` property. Nothing else reads `mt`, so the temporary only splits one assignment across two statements. The same kind of single-use temporary is being folded away in several other places in the codebase at the same time.

I'll assign the `when` straight to `mediaType`. Ordering still matters. `showAudioInList` reads `mediaType` right afterwards, and bindMedia comes after that, so the assignment has to finish first. The direct form keeps that order. The branches and the raw-versus-lowercased URL distinction stay as they are. A test should confirm that "a.mp4?sig=x" still yields "video" and that a text URL with zero duration yields "text".